The setters in HealthScoreResult, both in its nested attribute and datum classes and in the top-level setData, take parameters with generic names such as str, obj, i and list. Someone reading the code or the IDE parameter hints cannot tell what a value means without opening the method body. I want every setter's parameter to carry the name of the field it assigns, as setStatus and setAttributes already do. That makes the class consistent and easier to read and review. Behaviour, signatures, types and the documented null handling of setData must stay exactly the same.

Each setter in HealthScoreResult assigns its argument straight to a field. Most of them name that argument after its type rather than its meaning: str for the strings, obj for description, i for drupal_internal__tid, and list for the response lists and for setData. A few setters, setStatus and setAttributes, already use the field name. So the class mixes two conventions, and the generic ones tell a reader nothing. This matters more here than usual because so many fields are strings. The shs_question_* and shs_response_* setters are hard to tell apart by their parameters alone.

The fix is to rename each parameter to match its field: button_label, description, drupal_internal__tid, langcode, name, the shs_* names, id, type and data. The assignments then read this.x = x. They still need the this. qualifier, and every body already has it, so shadowing causes no confusion. I keep the snake_case field names as they are, even though they are unusual for Java. They probably mirror the JSON keys the class is deserialized from, and renaming fields could break that mapping. Parameter names are invisible to serialization and to callers, so only the parameters change.

Another option would be to drop the setters and rely on direct field access, or on a different style such as value. Either would be a much larger change and would stray from the existing setStatus and setAttributes pattern, which already shows the convention I want. Matching it is the smallest consistent step. I leave the setData Javadoc as it is, since it still accurately says the method accepts null and replaces any earlier list.

Related classes get the same treatment in the same pass. PanelistStatisticsResult's setters and the ValidationChecks constructor are renamed the same way. The local in GraphQlQueryBuilder.build becomes variables. The LifePointsDatabase comment now names createInvalidationTracker instead of c(). Anything that passes arguments by name is worth a quick look, though Java callers bind by position, so nothing should break. Reflection-based tooling that reads parameter names also deserves a check, though that is unlikely here.

There is no behaviour change to test. The existing tests and a normal build should pass unchanged. If anything, a round-trip test would confirm the renames left the mapping intact. It would deserialize a health score payload and set each field through its setter, then check that the getters return the same values, and that setData(null) still clears the list.